The list fragment keeps the host activity's message ID in a field called `clumns`, and the host activity in a local called `toDo`. Neither name says what it holds. Rename them to match their contents so readers don't mistake the value for a column count. Behaviour must not change.

In ItemListFragment1, setupRecycler casts the activity to TabComScroll3 and calls getMsgID(). It stores the result in the `clumns` field and passes it as the third argument to MessageAdapter, after the fixed mode value 1. That argument is the adapter's `category`. Nothing in this code lays anything out in columns, so `clumns` is misleading. I'll rename it to `msgId`, since it holds what getMsgID returns. I'll rename `toDo` to `host`, since it is the hosting activity. This is a pure rename, so the cast, the layout manager and the argument order all stay as they are.

ItemListFragment0 and ItemListFragment2 use the same pattern with mode values 0 and 2. I'll rename them the same way so the three fragments stay consistent. The field is private, so no outside code can depend on the old name. The existing behaviour needs no new test. The one thing to check is that each fragment still passes its own mode value and the stored ID to MessageAdapter.